Users cannot remove a searched place from their saved places. Once a search adds a place, it stays in the list for good. The app also cannot save the user's choice of weather icon set, because that setting can be read but never written. Both should be possible so users can tidy their places and switch icon styles.

SettingsManager keeps searched places through getFavorites and saveFavorites and finds a place by its query with indexOf. Nothing uses those to take a place out. For icons, getIconProviderKey reads KEY_ICON_PROVIDER with "SimpleIcons" as the default, but there is no writer for it. A settings screen that offers icon providers, probably alongside the new icon-source lookups in AppConfig, has nothing to persist the choice with. So I am adding deleteLocation(query) and setIconProviderKey(key).

For deletion I reuse indexOf, the same lookup the other favorite methods rely on, so matching stays consistent. The query can be null. If indexOf returns a negative index, the method returns early without saving, so an unknown query leaves the stored list untouched. It removes only the first match. The device location is kept separately and is not touched. The setter uses apply(), which fits how the other preferences are written.

Tests should check three things: deleting a known query shrinks getFavorites by one, a null or unknown query leaves it unchanged, and setIconProviderKey round-trips through getIconProviderKey.